The click listener for the small, medium and large file hints in VideoCompressorActivity is a class named c_2, which says nothing about what it does. It should have a name that says it handles taps on profile hints, so readers can follow the wiring without opening the class.

Right now VideoCompressorActivity builds one listener from c_2, passing in the screen view, and attaches that single instance to smallFileHint, mediumFileHint and the third hint view. c_2's own doc comment says a tap on a profile's hint chooses that profile, but the name c_2 hides that at the call site. That is the only problem. Behaviour is fine, so this is a pure rename to ProfileHintClickListener, keeping the constructor that takes a g_2 view and keeping the View.OnClickListener contract. I leave d_2, e_2 and the other short names alone for now so the change stays small and easy to review.

The import in this activity has to follow the new name. Any other references to c_2 elsewhere in the project probably need updating too, and I'll search for them before building. The comment about one shared instance serving all three hints stays accurate, because the class still keeps no per-view state. A test should tap each hint and check that the matching profile gets selected, the same as before.